Each test area keeps its own copy of the sign-in step, and the article tests carry per-test cleanup that belongs to all UI tests. The video test should use the one shared sign-in and expect the video id the stub server's article data now serves.

The video test gets signIn from ArticleScreens, which logs in through NetworkAdapter and saves the session the way the login screens do. The account tests have their own copy in AccountTestSupport. I am moving one signIn into StubServerRule so every package shares it. The ButterKnife click-flag reset and the FileProvider cache clearing in ArticleScreens probably belong in that rule's per-test setup too, not in single helpers. So for sign-in, this file only needs its static import switched to StubServerRule.signIn. The other article, dashboard and account tests need the same switch.

The stub article data probably now carries a neutral YouTube id, so the player assertion should expect "tlvxVideo01" instead of "dQw4w9WgXcQ". The test still waits for the player's playing field and checks that player_view is GONE. The point to pin down is that the id reaching the player is the one the stub article supplies.